A horizontal event bar without a title still shows up in the day view as an empty coloured strip, which looks broken. Untitled bars should be hidden completely. The sample bar used for testing this view should keep working and look up its colours correctly.

Right now HorizontalEventViewModel holds the title, colour, ratios and sort order. Nothing in it tells the bound HorizontalEventView whether to draw at all, so a bar with a null or empty title is laid out like any other. The view model already knows the title, so I'll let it report a visibility: GONE when the title is null or empty, VISIBLE otherwise. That keeps the rule in one place, so each caller doesn't have to check it. A title made only of spaces is not empty by this test, so it stays visible. Tests should cover null, "", and a normal title.

The view's binding entry point is being renamed to bindViewModel, so release() has to call the new name. I still need to confirm that HorizontalEventView defines it and that nothing else calls the old bind. The sample factory builds its colour key from EventType.Ent.getColorKey(). I'm changing it to getLabel(), because CalendarColorUtils.getEventColor and getEventBgColor are probably keyed by the label. I should check that against CalendarColorUtils before relying on it.